Logging in through the LM single sign-on fails or misbehaves when the authorization code returned by the provider contains characters with special meaning in URLs or form data, such as +, & or =. The code is passed through our redirect and into the token request as raw text, so the provider can receive a different value than it issued. Codes must arrive exactly as issued. Token responses should also release their connection once read.

Right now AuthenticateController.login reads the code parameter and appends it straight onto the redirect to the SSO login URL. AuthenticateServiceImpl.getTokenUsingCode then concatenates it into the form body it posts for the token. A + turns into a space when decoded, and an & or = splits the value into extra parameters, so the token endpoint sees a corrupted code. I will URL-encode the code with URLEncoder in UTF-8 at both points: in the redirect query string and in the form body. Encoding only in the service would not help, because the redirect has already mangled the value. The client id and redirect URI come from SystemProperties rather than from the request, and whether they need encoding too still needs a look.

In the controller, String.valueOf turns a missing code into the literal text "null", and how that case should behave deserves a look. While in the service, I notice that the stream from conn.getInputStream() is never closed after getTokenFromInputStream reads it. Wrapping it in try-with-resources closes it on both normal return and exception. Tests should send a code containing +, & and = through both steps and check that the token endpoint receives it unchanged.